The xlsx and xls file manager tests each repeat the same block: reload the file from its bytes, then from an input stream, and check that the rows match each time. I want that check written once and shared by both tests, so the two formats cannot drift apart and future format tests can reuse it.

Right now XlsxFileManagerTest and XlFileManagerTest end their read test the same way. Each calls manager.loadFile with Files.readAllBytes of the file, compares Rows.read(manager) with the rows already read, then opens a FileInputStream in try-with-resources, loads from it, and compares again. The copies are identical, and each test imports Files and FileInputStream only for this block. Rows already holds the shared read helper in com.evravan.base.file, so the check belongs there as a static method.

The method takes a FileManager, the File and the expected list, and keeps the same order: bytes first, then the stream. The stream still has to close before the second read, as it does today. I'll declare it throws Exception so callers keep their current signatures. Both tests then drop their now-unused imports. The assertions and their order stay exactly as they are, so the tests check the same thing as before. Only where the code lives changes.